Tapping "Save to gallery" on the share-lyric screen does not work properly. The card should land in the phone's own pictures, and the viewer that opens afterwards should show it. Newer Android versions refuse the current plain file link when it is handed to another app.

Right now the gallery branch calls AppUtil.saveBitmap(bitmap, fileName) and puts the returned Uri into an ACTION_VIEW intent. That Uri is probably a file:// path. For an app targeting 24 or later, sending such a URI out of the app raises FileUriExposedException. A file written like that is probably not registered as one of the device's pictures either. The WhatsApp path already sends a content:// URI from the app's provider. I could reuse that here too. But "save to gallery" means the user should find the card among their photos, not in the app's private storage. So I want the media store to hold it and hand back its content:// URI. ImageUtils has a routine that needs a Context, and I'll pass getHostActivity(). The surrounding try still catches failures, and the "share_lyric" plus timestamp name stays the same.

For testing, the harness needs a media store and must enforce death on file URI exposure, so the old behaviour fails loudly. The test should tap layout_share_gallery, then check the media store's images collection. The new item should be there and decode as a bitmap, and the viewer intent's data should point at that item rather than at a file.